Several address and neighborhood/maintenance screens keep generic server responses (parsed as BaseModel) in variables named guestPass. The name has nothing to do with what the object holds, which misleads readers. These variables should have names that reflect the generic response they represent.

In the address manage adapter, the field guestPass holds a BaseModel parsed by DataPaser.json2Bean in OnResponse. The code checks whether the code equals "101", refreshes the list in that case, and toasts the message either way. Address manage, address edit, add neighborhood and maintain-list-add all follow the same pattern under the same name. The name most likely came from copying a guest-pass handler, and it now suggests a different type of data. I'm renaming it to baseModel because it matches the type and the plain generic response it is. I considered something like response, but baseModel keeps the screens consistent with each other.

Behaviour must not change. Every reference has to be renamed, including the field declarations in the adapter and the edit activity, the locals in the other activities (keeping final where it already exists), and the uses inside the Runnable callbacks. I will leave the stray double semicolon in the adapter as it is. No new test is needed; compiling confirms that no old references remain.